Saving on the patient edit screen misbehaves in two ways. The chosen gender is sent to the server as the name's suffix, which overwrites the stored suffix. And if the server cannot be reached, the save fails without telling the user. A failed save should show the usual error dialog, and the stored suffix should be left alone.

Today SavePatientAction.execute passes `gender` as the `suffix` argument to `patientRepository.searchPatient`. The screen has no suffix field, so every save writes something like "male" into the name's suffix. The repository comment says its call is not wrapped in runOrNull. So when the network call throws, the exception probably escapes execute before the null-result branch that reports a failed save. I will make `suffix` nullable through the repository and the remote data source, so that a null suffix is left out and the stored value is kept. The action will then send null rather than inventing a value. I will also wrap the call in `NetworkUtils.runOrNull`, so that a thrown error becomes null and takes the existing failure path. I am not adding a separate catch, because that path already exists.

The tests need two checks. First, after a successful edit, the patient JSON held by the backend must not contain `"suffix":"male"`. Second, a new case stops the backend before the save button is clicked and waits for the dialog to read "Something went wrong. Please try again." I also want the class comment to stop claiming the file holds one test.